Downloaded items don't remember how long their video is. Once the player has opened a file and knows its length, that figure should be kept with the download and survive restarts. That way the length can be shown or used later without reopening the file.

Right now DownloadTask serializes label, episode, errorCode, progress, sourceType, totalSize, downloadedSize, createTime and headers into a JSONObject and reads them back with the opt* getters. Nothing records the media length. So even when the player has already reported it, the value is lost once the task is persisted and reloaded. I'll give the task a duration field in seconds, defaulting to 0. I'll write it alongside createTime and restore it with optInt. Tasks saved before this simply lack the key, and optInt returns 0, which matches "unknown", so no migration is needed.

Storing it on the task is better than asking the player again each time, because the player only knows the value once it has the file. Whatever code receives the player's report still has to assign duration and save the task; that lives elsewhere and needs a look. A test should round-trip a task with a nonzero duration through JSON, and confirm that JSON without the key loads as 0.